Reference heights in the well metadata memento are read through the quantity memento type as a nested member of QuantityOriginator. The type is now reached as QuantityOriginator$QuantityMemento. This file must use that name so it resolves and restores reference heights as before.

Right now the file imports QuantityOriginator.QuantityMemento. When it restores metadata, it takes each element of referenceHeights whose index is below the list size. It casts the element to QuantityMemento, asks for its originator, casts that to QuantityOriginator and passes the resulting Length to setReferenceLength for the depthKind. Elsewhere the same memento is now spelled QuantityOriginator$QuantityMemento: in the velocity model memento, the wedge and workflow mementos, and the XStream alias in WellLoader. This file still uses the nested form, so it is probably out of step. The dollar in the name is unusual, but that is the name the other code uses.

I could keep the short name QuantityMemento in the cast by changing only the import. I prefer to spell the full name in the cast, as StratifiedVelocityModelMemento does, so readers see the exact type. The rest of the restore logic should stay as it is, including the WellBase.breakOnFirst branch and the NaN fallback for missing heights. The WellLoader alias ties saved XML to this class, so the cast must name the same type. A test should load a well metadata file and check that each reference length comes back with its value and unit. It should also check that names with no stored height still get NaN.